The quote model stores the average price and the limit-up (涨停) price in fields named peRatio and pbRatio. That misleads anyone reading the watchlist, the detail page or the handicap sheet. The fields should carry accurate names, and the watchlist's limit-up column should still show and sort the same values.

The mapper fills StockQuote.peRatio from stExHq.fAveragePrice and pbRatio from stExHq.fZTPrice. So pbRatio actually holds the limit-up price and peRatio holds the average price. In the watchlist fragment, the sort comparator's case 18 reads market.pbRatio. The cell renderer's case 17 also reads pbRatio and formats it with setValueWithSuffixColor. Both look like they use a price-to-book ratio when they really use the limit-up price. I am renaming the StockQuote fields to avgPrice and limitUpPrice and updating every reader. I am not keeping the old names with comments, because the misleading names are the problem.

In this file the work is a mechanical switch to limitUpPrice in the comparator and the renderer. Behaviour should not change. The same underlying value is still read, and the formatting and DoubleUtils.compare calls stay as they are.

The other readers are the mapper, DetailCallback and the handicap sheet, including its setCode 47 XSB_NON_UP_PRICE check. Any remaining users of peRatio or pbRatio will fail to compile, and that is the check for completeness. A test should confirm that fZTPrice from the quote ends up displayed and sorted in the limit-up column.